Several home-screen fragments and adapters pull in overlapping helper classes. There are two dp/pixel converters, one kept in a park-specific activity package. The grid view that doesn't scroll is imported from more than one place. Each fragment also has its own copy of the fragment pager adapter: NewCityFragment uses NewFragmentViewPagerAdapter and CityFragment uses VpFragmentViewPagerAdapter. We want one shared density helper, one grid view, and one pager adapter used everywhere, so fixes land in a single place and feature packages stop depending on each other.

Right now NewCityFragment imports DensityUtil from activities.newpark and MyGridView from utils.view. It builds its module pager with a NewFragmentViewPagerAdapter, passing the child fragment manager, vp_moudle and the list of NewMoudleTempFragment tabs. CityFragment does the same job with VpFragmentViewPagerAdapter over VpMoudleFragment tabs. The city fragment needs a converter, a grid that measures all its rows, and a pager adapter. Getting the converter from a park feature package makes unrelated screens depend on that feature.

I'm putting a DensityUtil in com.ixlavik.intelligenceportal.utils. It has dip2px, px2dip and getDisplayMetrics, which returns the screen density. It also has dip2Px with a capital P, because the pull-to-refresh code spells it that way, and this saves editing those callers. For the grid I point every importer at the one in activities.reservation rather than keeping utils.view. Both fragments move to a single FragmentViewPagerAdapter with the same constructor shape. The tab lists hold different fragment types, so the adapter's list parameter probably needs to accept a general Fragment list. I still need to check that each type fits.

Every file that imports either old DensityUtil or old MyGridView has to switch. That includes fragments, adapters and activities across the city, education and reservation areas, and there are more of them than the two fragments. Before deleting the old classes I should confirm that the rounding of the new converter matches the old one. A test should pin down rounding: on a 2.0-density screen dip2px of 10 gives 20, and px2dip reverses it. The test should also check that dip2Px returns the same as dip2px, and that both pagers still show their tab count and keep the offscreen page limit.